The profile screen test checks the player's name and the paged point history, but it never checks the diamond count on the profile. The diamond value comes from the locally stored user profile, not from the game server. The test should give the player a known diamond total and confirm the screen shows that number. A broken diamond display would then fail the test.

The test starts the game server with one player and grants fifteen point entries. It opens ProfileActivity with rank 3, then checks the name in tv_pf_name and the first history row. After that it scrolls to the end and waits for all fifteen rows. The diamond figure probably comes from the profile kept in PaperStorage rather than from the server. So the test cannot count on it unless it writes that profile itself. Before building the activity, I store a UserProfileInfoVO through PaperStorage.INSTANCE.setUserProfile with player_name "Player 1", player_id 1 and diamond 7. The stored name and id match the server's player, so the existing name check stays consistent. A diamond value of 7 is not easy to tell apart from the history values.

I put the new assertion right after the first page loads. It reads tv_diamond and expects the string "7". It has to go after the activity is set up, and I keep it apart from the paging checks so each failure is clear. It still needs a look whether earlier tests leave a stored profile behind. If they do, clearing PaperStorage in the @After teardown may be needed so the value does not leak between tests.